The generated data binding classes for the quiz result card and related layouts do not read or build as ordinary androidx data binding code. Their constructors take an unclear `p.l.d_2` component type. They call and override single-letter methods (`n`, `k`, `r`, `i`, `o`, `w`, `e`) instead of the library's own lifecycle methods. Nobody can tell what these classes do, and they do not line up with the `ViewDataBinding` API. They should use the library's types and method names, and behave exactly as they do now.

I start with what the quiz result binding does today. Its public constructor takes a `p.l.d_2` component and calls `ViewDataBinding.n` with 5 slots and `sViewsWithIds` to get the bound views. It passes the image and text views to `AbstractImageTextBinding`, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and then calls `r()`. `i()` reports pending work while the flags are non-zero. `o` always returns false. `w` accepts any variable id and returns true without storing anything. `e` only clears the flags. From the way these methods are used, they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and `n` is mapBindings.

My plan is to rename each one to its androidx counterpart and type the component as `androidx.databinding.DataBindingComponent`. I call `mapBindings` without the class prefix because it is inherited. Two of the library methods, onFieldChange and executeBindings, are protected, so the overrides become protected to match. I will not add any real variable handling to setVariable. Nothing in this class needs it, and the goal is only to match the library API.

This rename cannot land on its own. The sibling bindings (NewsDetailBinding3, LanguageSelectBinding, NewBieItemBinding) need the same treatment, and their base classes probably need their field names brought in line. The comment in executeBindings still mentions `i()`, so it should be updated too. For a test, I would inflate the layout and check three things: hasPendingBindings is true straight after construction, setVariable returns true for any id, and hasPendingBindings becomes false after executePendingBindings.